The in-app update listener and related Play/GMS glue compare status and result values against bare integers such as 2, -1 and 18. That makes the code hard to read and easy to get wrong. The comparisons should read in terms of the libraries' own named values, with behaviour unchanged.

AppUpdateStateListener's onStateUpdate logs every install state. When the status is 2, it copies bytesDownloaded and totalBytesToDownload into downloadingInfo. The literal 2 only means "downloading" if you already know the Play Core numbering, and the comment has to spell it out. The update manager module, the hint picker and the security provider installer have the same problem: they key maps and checks on raw ints for install status, activity results, update type and Play services codes. I want each of these to reference the library constant that the value comes from, such as InstallStatus.DOWNLOADING, Activity.RESULT_OK and ConnectionResult.SERVICE_UPDATING.

This is a pure readability change. Each constant has to equal the literal it replaces, or the mapped status codes (5011–5018, 7011–7013, 1005) will shift. I am not introducing my own constants; the library ones are the authoritative source. In this listener I only need the InstallStatus import and the one comparison. A test should pin down that a DOWNLOADING state still fills bytesDownloaded and totalBytes, and that other states do not.